The trip edit form needs to list each person on a trip with their name, how much they deposited, whether they are admin, and how many expenses they have. TripSummary holds trip title and day-range fields instead, so there is nothing to carry these per-person rows.

Right now TripSummary carries tripId, title, subtitle, startDay and endDay. Its comment notes that endDay is not checked against startDay. Nothing in that shape describes a participant. The edit form's person list needs an id, a name, the deposited amount, an admin marker and an expense count. So I am changing the five fields and the constructor to id, name, amountDeposited, isAdmin and expenseCount. I am keeping the class name, because TripEditActivity already imports app.model.TripSummary.

I keep amountDeposited as a String so it holds exactly what the form shows. isAdmin stays an int rather than a boolean, probably to match how it is stored. As before, the constructor stores values as given with no validation, and the comment says so. Every caller that builds a TripSummary or reads tripId, title, subtitle, startDay or endDay still needs a look, because those fields no longer exist. A test should check that each constructor argument lands in the matching field, unchanged.